The EclipseClasspath Ant task carries dead code. buildPath creates a FileSet that is never used, and after the path reference is registered the task builds an Ant sub-task object that is configured but never run. This clutter misleads readers and pulls in needless imports. It should go, with no change in behavior.

In buildPath, a FileSet named fslocal is created before the loop over cpEntries, and nothing ever reads it. Later, right after getProject().addReference(getCpid(), path) registers the path, the code creates an Ant instance, calls setInheritAll(false) and setInheritRefs(false) on it, and then drops it. It is never given a project, a target or an execute call, so it does nothing. Both look like leftovers from an idea that was never finished. Wiring the Ant call up properly is the other option the code hints at, but nothing says what it would run, so removing it is the honest fix.

I'll delete both fragments along with the now-unused imports of org.apache.tools.ant.taskdefs.Ant and org.apache.tools.ant.types.FileSet. Path stays in use. The try/catch and the addReference call stay as they are. A test should check that after execution the project reference under the cpid holds the same path entries as before.